The access screen's state switch takes its route as a NavigationRoute, but the screen lambda it builds now expects a NavigationRequest. Callers hold a more general intent payload. The switch should accept that payload and hand the lambda the request type it expects, so the access screen compiles and renders again.

Today renderStateSwitch in AccessScreens takes a NavigationRoute and passes it straight into ScreenLambda2. It also keeps a saveable settingsOpen flag and hands that to the lambda along with settingsViewModel, onCheckUpdates and checking. The kind-1 constructor of ScreenLambda2 now takes a NavigationRequest as its first argument, so the old parameter type no longer fits. The callers, probably the main screen content that now shares its body across drawer layouts, work with an IntentPayload. I widen the parameter to IntentPayload? and cast to NavigationRequest? at the one place the lambda is built.

The cast keeps the function's signature in line with what callers hold. It puts the narrowing in one spot instead of making every caller convert. The risk is that a non-null payload that is not a NavigationRequest throws a ClassCastException when the composable is invoked. A null route goes through unchanged. I still need to confirm that every call site passes either null or a NavigationRequest. A test should pin down that both cases render without throwing.